In AdIdHelper, the local that holds the reflected isLimitAdTrackingEnabled method has a cryptic name, methodLatEnable. That makes the advertising-ID lookup harder to read. It should be renamed so it says what it refers to. Behaviour must stay exactly the same.

Right now AdIdHelper gets an info object by reflection. It looks up getId and isLimitAdTrackingEnabled on that object's class through UrlUtil.getMethodSafe. It reads the advertising ID only when both methods are non-null. The second method sits in a variable called methodLatEnable. The abbreviation is unclear, and it suggests an "enable" flag rather than the limit-ad-tracking query. The comment under it already spells the check out in full, so the name is the odd one out. I'll rename it to methodLimitAdTracking in both the declaration and the null check.

I'm not adding any call to the method or any use of its result. The code still only checks that it exists, so the rename must not change behaviour. This fits the wider pass that replaces placeholder names like i, str and intExtra with meaningful ones elsewhere. The variable is local, so nothing else refers to it. No new test is needed beyond the existing lookup still compiling and returning the same ID.